The TV database and the remote database each fill their tables from a bundled seed when first created, but they do it with two separate loaders that expect two different seed layouts and read them with two different JSON libraries. Any fix or change to seeding has to be made twice, and the two can drift. The TV tables should be seeded by the same loading code the remote database already uses, so there is one seed format and one loader to maintain. Existing seeded data (provinces, cities, channels, channel numbers) must still arrive intact on a fresh install.

Right now TvDatabase's onCreate creates its tables and then calls its own private loadSeed. That reads R.raw.tv_seed through a Scanner into a string, parses it with fastjson, and expects an object with the keys "provinces", "cities", "channels" and "channel_nums". Each maps to an array of objects whose keys are column names, and insertRows writes them into tb_province, tb_city, tb_channel and tb_channel_num. Booleans become 1 or 0, numbers become longs, and everything else goes in as a string. RemoteDatabase has its own private loadSeed that reads R.raw.remote_seed as a byte stream and expects a different shape: one entry per table, holding the column names and rows whose values come in column order.

I'll keep RemoteDatabase's loader as the one both use rather than the TV one. It already names the table in the seed instead of hard-coding a list of keys to tables, and its row layout is more compact. To share it, I make it static and package-visible and give it the context and the raw resource id as parameters, since it currently reads the instance's context field and a fixed resource. RemoteDatabase's onCreate passes R.raw.remote_seed, and TvDatabase's onCreate calls RemoteDatabase.loadSeed with R.raw.tv_seed. Its failure message should no longer say "remote", because it now serves both, so it becomes "seed unreadable". In TvDatabase I then drop loadSeed, insertRows and readRaw, along with the JSONObject, JSONArray and Scanner imports. JSON itself is probably still used elsewhere in the class, so that import stays.

The main consequence is that tv_seed has to be in the shared layout. A file still written in the keyed-object form won't load, and onCreate will throw. The tv_seed resource needs checking and probably converting. I also need to look at how the shared loader handles booleans and numbers. The old TV path stored booleans as 1 or 0 in integer columns such as enable, and the converted seed should produce the same stored values.

A test should open a fresh TvDatabase and check that all four seeded tables have the expected row counts and a few known values, including an enable flag and a channel_nums text. A matching check on the remote database should confirm its seeding still works after the signature change.